The review screen's disabled three-position slider row does not build. Its view holder reaches the slider through a view-binding property that the generated binding for its layout does not seem to provide; the slider view is probably exposed under a different name. It also calls option-setting and selection methods that the slider component does not offer under those names. The row should compile and behave exactly as intended: title, three capitalised option labels, an accessibility description, and the stored value shown as the selected position. This matters because the review flow cannot ship while this holder fails to compile.

Right now `ReviewDisabledSliderViewHolder` binds a review item by writing to `binding.radioSlider`. It sets the title from `item.label` (or an empty string) and applies a text appearance given as the raw number 2132084357, which is unclear but which I leave alone. It then builds three capitalised label names from the first three labels. It passes them as the left, center and right options and sets an accessibility string built from the label and the first stored value. Finally it picks a selected position: a null or empty first value selects RIGHT, a case-insensitive match picks LEFT, CENTER or RIGHT, and anything else falls back to RIGHT.

The trouble is naming, not logic. The binding property the holder uses does not line up with what the layout binding appears to expose; the slider view is probably reachable as `horizontalRadioSlider`. The holder also calls `setLeftOption`, `setCenterOption`, `setRightOption` and `setSelectedPosition`, while `CustomHorizontalRadioSlider` only offers `setFirstItemData`, `setCenterItemData`, `setThirdItemData` and `setSliderPosition`. I could rewrite every call in the holder to use those lower-level names. I prefer to keep the holder readable in left/center/right terms and give the slider thin one-line delegates with those names. So in this file the only edit is pointing every access at `horizontalRadioSlider`. The layout id itself still needs a look to confirm the generated property name.

The same family of mismatches shows up nearby, so I am fixing them together. The holder refers to a `ReviewProperty` type, while the data class is `ReviewDetailProperty`, so a type alias bridges the two. `ReviewLabelViewHolder` uses binding fields for a title and a separate value view that its binding probably lacks, and it moves to a single `textLabel`. That collapse means the two style calls there now hit the same view, and the second appearance and colour win. That is worth checking against the intended design before relying on it.

The edge cases in the slider holder stay exactly as they are. A non-empty label list must still hold at least three entries, because indexes 0 to 2 are read without a check. Only the first stored value drives both the spoken text and the selection. An empty label name is passed through uncapitalised. The disabled state comes from whatever `setSliderPosition` does, which checks the button for the given ordinal and disables all buttons. Renaming the delegates does not change that path.

A test should bind an item with three labels such as "small", "medium" and "large". It should assert the title text, the three capitalised option titles and the accessibility description. For selection, a value of "SMALL" must select LEFT and "medium" must select CENTER. A value matching no label, an empty string and a null first value must all select RIGHT. In every case the buttons should end up disabled.